The enum that tracks an ad network adapter's lifecycle (uninitialized, initializing, initialized) is named LocaleHelper, which says nothing about what it holds and misleads anyone reading adapter code. It should carry a name that describes adapter state, with behaviour unchanged.

The wrapper keeps its lifecycle in an AtomicReference of LocaleHelper, starts it at UNINITIALIZED, and returns it from getState, which the AdNetworkAdapter interface declares. The name is the whole problem: the enum's own comment calls it the state of an ad network adapter, and nothing about it touches locales. I rename the type to AdapterState and keep it in the same package, so no imports move. I considered swapping it for a plain int or boolean, but the token provider maps it by ordinal and the comment asks that the order stay fixed. So I keep the constants and their order exactly as they are.

Besides the wrapper and the interface, the callback, the initializer and the two tests all use the old type name and need updating. The existing tests already cover the important parts: a successful init reaches INITIALIZED, a failed init falls back to UNINITIALIZED, and the token provider only collects from initialized adapters.